The number of upgrade card cells is written as a literal four in two places: where a backpack's contents are read and where the upgrade column is built. The backpack item already defines its own card count. If the two disagree, cards get dropped or slots misalign. Both places should follow the item's count.

Right now `read` sizes its list as the pack's `slots()` plus a literal 4, then copies the stored `CONTAINER` contents into it. Anything past that length is silently not read. Separately, `build` loops four times to lay out the upgrade column, giving each slot a position of 84 + i * 48 and the value 1 + i. Nothing ties these two literals together or to `BackpackItem`. I believe `BackpackItem` already has a `CARDS` count, which is probably what the item uses elsewhere. So I'll make both places refer to `BackpackItem.CARDS` rather than adding another local constant, which would only create a third copy.

If `CARDS` ever stops being 4, the column's fixed 48-pixel spacing from y 84 may stop fitting the panel, and that needs a look. The comment above `read` still says "four upgrade cells", so it should be worded generically. A test should pin down two things: `read` returns exactly `slots()` plus `CARDS` cells, and `build` creates exactly `CARDS` upgrade slots, with cargo still coming first.